The notifications-centre route is still named NotificationsCenterRoute2. The "2" suffix is unclear and out of line with the other routes. One place even imports it under an alias to hide the suffix. It should carry the plain name NotificationsCenterRoute everywhere it is used, including the tests.

Today the route class in app.destinations is NotificationsCenterRoute2. Its name property hard-codes "NotificationsCenter", and its doc comment explains that the "2" is dropped. DeepLinkRouter emits it when jaldedor://notificationsCenter arrives. The home code imports it under an alias, NotificationsCenterRoute2 as NotificationsCenterRoute. DeepLinkRouterTest and AppStateRepositoryTest check for it by type.

I'll rename the class itself rather than add an alias or a typealias. That way there is one name and the alias import becomes a plain import. The name value "NotificationsCenter" stays as it is, so analytics or screen names are unaffected. Only the comment changes, to say it is the class name without "Route". Every import and type check has to follow the rename: the router's tryEmit, the home code, and both tests.

The tests should keep asserting the same behaviour under the new type. The deeplink yields a NotificationsCenterRoute, and the main screen's navigationRoute becomes that route with no pending deeplink left. Other code referencing the old name probably exists and still needs a look.